The ElnoLia enum types (coachmark position and style, reserved dialog type, display timing, ElnoLia type) are moving out of the `elnolia.entity` package into `strapi.response`. This daily-campaign database code still imports them from the old location, so it no longer compiles. It needs to use the types from their new home so the build works again.

This file sits in the dailycampaign package and builds on Room's `EntityInsertAdapter` and `SQLiteStatement`. It imports `CoachmarkPosition`, `CoachmarkStyle`, `ReservedDialogType`, `ElnoLiaDisplayTiming` and `ElnoLiaType` from `com.draratro.nfx.app.sfrc.elnolia.entity`. It probably uses them to bind the enum fields of `ElnoLiaEntity` into statements. Those types now belong in `com.draratro.nfx.app.sfrc.strapi.response`, most likely because they describe the Strapi response shape. Once they move, the old imports break.

The smallest fix is to point the five imports at the new package and leave the binding logic as it is. I could add typealiases in the old package, but that would keep two names for the same types, and a clean move is easier to follow. I still need to check that the enum constant names and any serialized values have not changed in the move. Otherwise stored rows could stop mapping correctly. Other files that use these types, such as type converters or the Strapi mapper, probably need the same import update. A test should insert and read back an ElnoLia entity, covering every enum value, to confirm the round trip still works.